Tidy up the redundant code in the payment activities. The two toActivity helpers in BaseActivity capture `this` into a local variable and then cast it to Context before building the Intent. Behaviour should stay exactly the same, but the code should read plainly. This is part of a wider cleanup of the payment screens.

Both overloads of toActivity in BaseActivity copy `this` into a final local named activity. They do it so the anonymous Runnable passed to runOnUiThread can reach the outer instance. Then they cast it with (Context) when calling intent.setClass. The cast does nothing, because BaseActivity extends AppCompatActivity, which is already a Context. The local isn't needed either: inside the Runnable, BaseActivity.this names the enclosing activity directly. I'll use the qualified this in both overloads. Once the cast is gone, nothing in the file probably uses Context any more, so its import can go. I'd still grep the file to be sure.

The meaning doesn't change. The same instance is passed to setClass. The Runnable still starts the activity, attaches the bundle when it is not null, and finishes when closeFlag is set. No test should be needed beyond confirming that navigation still works. This matches the other cleanups in the payment classes: shorter Build and Message references, Intent.ACTION_VIEW, and varargs reflection calls.